The onboarding step stored under "onboarding:state" and the tab index handed to TabsActivity.newIntent are bare integers scattered across the launcher activities, onboarding fragments, conversation screens, error handling and notifications. Readers have to guess that 7 means onboarding is finished, or that 0 and 1 open particular tabs, and comments have grown up only to explain these numbers. I want every one of these values to have a single named definition that all callers share, so their meaning is obvious and they cannot drift apart between files.

In the notification launcher, the onboarding switch reads "onboarding:state" from SharedPreferenceHelper and branches on the literals 1 through 7. Steps 1 to 6 open the learning-language, native-language, interests, gender, photo and description screens. Step 7 opens ConversationActivity with the conversation id taken from the intent. The default branch opens TabsActivity with index 1. The same numbers are repeated in LauncherActivity, where 7 is both read and written. The description and photo fragments write 7 and 6. Tab indexes 0 and 2 appear in ConversationActivity, ErrorHelper, ConversationInformationFragment, UserProfileActivity and NotificationsHelper. These numbers only stay correct because every writer and reader happens to agree.

I'll put the onboarding steps in a shared Constants class: ONBOARDING_LEARNING_LANGUAGE through ONBOARDING_DESCRIPTION, plus ONBOARDING_FINISHED. A Java enum would be tidier, but the value is stored as an int preference. Compile-time int constants keep the stored format unchanged, and they can still be used as case labels. The tab indexes fit better as public constants on TabsActivity next to newIntent: MESSAGING_FRAGMENT_POSITION, SEARCH_FRAGMENT_POSITION and FRIEND_REQUESTS_FRAGMENT_POSITION. They have to hold the same values the code uses today, 0, 1 and 2, so behaviour stays the same. The third argument 4 passed to ConversationActivity.newIntent is a different, unclear value. I'm leaving it alone for now.

The edge cases are mostly about equal values. Users already on a device have the old integers saved, so the constants must keep exactly those numbers. The notification launcher's default branch still skips the language check that LauncherActivity does. That behaviour doesn't change here. A small test should pin each constant to its current number and check that the switch maps each stored state to the expected activity.